Several listeners and callbacks around MapFragment read a static MapFragment field into a local int and never use it. Examples are the tips and trip-duration click handlers in MapClickListener3. These dead locals clutter the code and hide what each branch really does. They should be removed without changing behaviour.

In MapClickListener3, both the case 0 branch and the default branch assign MapFragment.CLASS_INIT to a local int, i or i2, that nothing reads afterwards. The branches then go on to null-check the fragment, read the app config or log the trip_duration_clicked event. The same pattern repeats across sibling classes with other fields: DEFAULT_REQUEST_CODE, STABLE, INIT_MARKER, CLASS_FLAGS and INSTANCE. It is noise, and it ties these classes to MapFragment constants for no reason.

I will delete the unused locals here and in the other listeners together, so the cleanup stays consistent. The only thing to confirm is whether reading a constant could have a side effect, such as triggering class initialization. Those branches already run against a live MapFragment instance, so the class is loaded and dropping the read should change nothing. Whether the constants themselves are still used elsewhere needs a separate look before anyone considers removing them. Existing click behaviour should stay identical, and a test should check that the duration click still logs trip_duration_clicked.